The helper that returns the signed-in user and the top activity is named e00, a name that says nothing. In the dialog listing payment records for a target, code such as e00.getUser() and e00.getTopActivity() gives no hint that it is about the current session, so the ownership checks and the choice of activity are hard to review. The same class is used from chat, VIP detail, comment and invite screens. The wanted outcome is a descriptive name for this helper, used the same way at every call site, with no change in behaviour.

Today the pay record dialog leans on e00 in four places. It compares targetDto.getUser() against e00.getUser() to decide whether to show the note text and the note-hiding switch. It makes the same comparison, together with targetDto.isOngoing(), to decide whether the extra-payment button is shown. It takes e00.getTopActivity() to get a composite disposable, both for the switch subscription and for the observer in the paged getPayRecords request. Nothing in the name e00 says that this is the session and user holder, and that makes these ownership checks hard to read.

I'm renaming the class to UserManager, since what its callers use is user state (getUser, updateUser, getNotificationWrapper) plus access to the top activity. I could add a wrapper class that forwards to e00, or a local alias in each file. Both would leave two names for one thing, so a straight rename with every import updated is cleaner. I'm leaving the other opaque names such as a50, c50 and h00 alone. This change covers only this class, so the task stays small and easy to check.

Since this is only a rename, every reference has to move together or the build breaks. That includes the chat screen, VIP detail, comment item, the invite user item, and others I still need to find with a project-wide search. Reflection, keep rules and string references to the old class name probably need a look too. Some callers use getCompositeDisposable() and others use OooOo00() on the top activity. I'm not changing either; they just keep working on the renamed class.

For testing, the behaviour should not change at all, so compiling is the main guard. After that, a quick manual run of the dialog should confirm that the owner still sees the note switch and, when the target is ongoing, the pay-additional button. A non-owner should see neither, and loading more pay records should still page by offset. I'd expect the logged-out checks in the VIP screen, where getUser() is null, to behave exactly as they did before.